The "choose image" and "choose video" buttons on the custom-event details screen take their background from a colour value that can be null. That null goes straight to the colour-to-drawable converter, which can crash or leave no background. A missing colour should fall back predictably, as it should on the other colour-bound backgrounds.

Under the 0x40000241L dirty-flag check, tvChooseImageBackgroundColor and tvChooseVideoBackgroundColor are passed unchanged to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground. These look like boxed Integers. If the converter takes a primitive int, a null value fails at the unboxing step. I want to wrap each value in ViewDataBinding.safeUnbox so that null becomes 0 before conversion. I could instead add a null branch that clears the background. That leaves two code paths, though, and the other bindings don't work that way. Keeping to one call pattern makes them all behave alike.

The same pattern appears in several other bindings: the search-location items, the ticket-class bottom layout, the event detail divider, the date selector, and the custom-event layout. The last one includes the dot tint lists that go through convertColorToColorStateList. I'll apply safeUnbox in each of them and correct any comments that say null passes through as is. A test should bind a null colour and check that the view gets a drawable from colour 0 with no exception. It should also bind a real colour and check that value comes through unchanged.